The daily weather brief should be scheduled once the user grants location permission, and from then on at every app start. Today a grant in the splash or home permission prompt does not tell the app. Without that, users who allow location never get their daily brief.

In SplashFragment the permissionRequest callback only calls onPermissionResult() once the system prompt closes, and MainFragment's callback only hides the location tip and refreshes weather. Neither tells the application that a grant happened. If the daily brief's start-up scheduling depends on that grant, it never runs, or it waits for a later launch. I want one app-level entry point, WeatherApp.instance.grantLocationPermission(), called from both prompts before any other handling. The app can then record the grant and schedule the brief, and every later start does the same. Putting the scheduling in each fragment would duplicate it and miss the app-start path.

The callback runs whatever the user chose. grantLocationPermission probably needs to check the real permission state itself, or at least stay harmless on a denial. That needs a look. A Robolectric test should show that a grant through the splash leads to the brief being scheduled on the next start. freshProcess should reset WorkManager and the static flags so tests stay independent.